When pinch-scaling a sticker and lifting one of the two fingers, the sticker should keep following the remaining finger smoothly. Today it does not switch back to dragging, and it can jump, both when the pinch ends and when a new pinch starts.

Case 6 is the pointer-up action. At that moment `getPointerCount()` still includes the finger being lifted. So the check for a count of 1 never holds when going from two fingers to one, and `scaling` stays set. The code then falls through into the move handling (case 2) with a pointer that is leaving. I want to test for `scaling` with exactly two pointers instead. Then I switch to `dragging` and reset `lastTouchX`/`lastTouchY` to the finger that stays. That finger is index 1 if the action index is 0, otherwise index 0. After that I return right away, so no move delta is computed against the old reference point.

Where scaling begins and two pointers are present, only `secondFingerX`/`secondFingerY` get captured. `firstFingerX`/`firstFingerY` probably keep an older position from earlier in the gesture, which skews the first scale step. I capture both fingers there. A test should lift either finger mid-pinch and check there is no jump. It should also start a pinch after dragging and check the initial scale.